ContactsListObserver, the helper that Tab2ViewModel uses to turn contact lists into group rows and header state, is written against opaque short-named helpers such as r4.d_2, m7.m_2, n7.a_2, r7.e_2, m8.n_2 and t7.a_2. It also uses a GroupKind type and older repository accessors. Nobody can read or maintain it, and it no longer fits the RxJava, Kotlin and LiveData APIs the rest of the app is moving to. It should use those standard APIs and the current repository and model accessors, with the same visible behaviour in the contacts tab.

Today the class has two roles. As a mapping function, mode 0 takes a list, runs null checks through r4.d_2.g, and returns viewModel.authRepository.source.load() chained with a CallbackDispatcher built from the repository and the list. Any other mode calls onNext. As a LiveData Observer, onChanged sets isTotalSelected by comparing the group's id string with GroupKind.TOTAL.key. It sets headerTitle from R.string.Contacts26 with the group name. onNext schedules the empty-list toast when the repository is loaded and the list is empty. It then rebuilds groupItems with a total row, the repository's groups and a plus row, updates hasContacts, and returns m8.n_2.a.

The problem is only one of naming and dependencies. Many calls go through helpers whose names tell nothing, so each one has to be traced to see what it does. The class should implement io.reactivex.functions.Function together with androidx Observer. The null checks should use Intrinsics.checkNotNullParameter, the id comparison Intrinsics.areEqual, and the return value Unit.INSTANCE. The toast chain should read as Observable.just(1).delay(1L, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same CallbackConsumer on ShowContactsToast. The related files are moving to the same imports (Observable, AndroidSchedulers, Intrinsics), so following that direction keeps the project consistent. I will not wrap the old helpers under new names, because that would still leave the real behaviour hidden.

Some of the accessors change as well. GroupKind gives way to the enum app.model2.ContactGroup, with TOTAL.getKey() for the comparison. The row constructor becomes a three-argument form with -1 as the last argument, in place of the old five-argument calls. MyApplication.getInstance() replaces the companion accessor. contactsRepository.getLoaded() replaces isLoaded. In mode 0, the token step becomes getRepositoryToken().ensureToken().flatMap(new CallbackDispatcher(...)). I still need to check that ensureToken followed by flatMap does the same job as the old load-and-chain. I also need to check that -1 means the same as the old trailing arguments in ContactGroup's constructor.

There are a few edge cases to watch. The old subscribe passed three extra callbacks from t7.a_2, and the new one passes only the consumer. If those were the library's default error, complete and subscribe handlers, the behaviour is the same. Still, an error from the delay chain would now go to the default RxJava error handler. I am also mapping the LiveData k calls to postValue. postValue is asynchronous and merges rapid updates, which matters if any caller reads isTotalSelected, headerTitle or hasContacts right after setting them. I should confirm that k was not setValue. The ordering comment must stay true: the flag update happens before groupItems.clear(), because that update reads the old contents.

The constructor keeps the same (Tab2ViewModel, int mode) signature, so callers in Tab2ViewModel should not need changes. Any call site that casts this object to the old r7.e_2 interface, or passes it into an m7 stream, does need a look, because it now has to accept a standard RxJava Function. The comment in onNext should name AndroidSchedulers.mainThread() as the observe scheduler.

A test should pin down the following. When the repository is loaded, an empty list schedules exactly one ShowContactsToast emission after one second on the main scheduler. A non-empty list or an unloaded repository schedules nothing. groupItems ends up as TOTAL with the list size, then the repository groups, then PLUS. hasContacts is false whenever the repository is not loaded, even for a non-empty list. onChanged sets isTotalSelected to true only for the TOTAL key and formats headerTitle with the group name. Mode 0 should call ensureToken before it dispatches the list.